Delivery territories for the user's shop are returned as anonymous pairs of an integer and a list of points. That makes the data hard to read and easy to misuse at call sites. The territories should come back as a proper named model with clear fields.

Right now `DeliveryZoneResolver.getTerritories()` wraps `databaseRepository.getTerritoriesForShop(userInfo.shop)` in `Single.fromCallable` and returns `List<Pair<Int, ArrayList<Point>>>`. Callers have to remember what `first` and `second` mean; probably `first` is a territory id or zone number and `second` is the polygon outline. I want the signature to return `List<Territory>` using a dbo class in `gb.cydatra.model.database.dbo`, next to `PrevAddress`. That way the meaning lives in field names rather than tuple positions. Keeping a pair with a typealias would change nothing at call sites, so a real type is the better fit.

For this to compile, `getTerritoriesForShop` in the repository has to return `Territory` objects too. I still need to check that. Every consumer of `getTerritories()` that destructures the pair or reads `.first`/`.second` must move to the named fields, and the import is needed here. A test should pin down that territories for the shop arrive with their id and point list intact, and that an empty shop gives an empty list.